When a phone is served, the computer always sends what it plays on its default output. The input the user picks in the window is ignored. Serving should capture the chosen input instead, and pick up a new choice while a phone is connected. With no input chosen, it should keep the default-output behaviour.

Right now NetworkJobs.serve takes only a logs folder and the statuses store and passes them to AudioServeJob.fromSettings. AudioServeJob then captures with a fixed AudioConfig.DEFAULT from DEFAULT_CAPTURE_DEVICE. Nothing about the user's input choice reaches the serve path. So the job needs a ConfigHolder for the inputs, and serve is the entry point that must accept one and pass it down. I'd rather thread the holder through than have AudioServeJob look up a global, because the test can then inject a one-shot selection, such as an EventStream of NoDevice. Whoever calls serve must now supply the window's input holder, and that call site probably needs a look.

Inside the job, a new InputCapture handles the capture. It follows the selections off the window's thread, restarts the capture when the format changes, and falls back to DEFAULT_CAPTURE_DEVICE when nothing is listed. A capture the backend refuses should show up in IPC_AUDIO_BACKEND. The test should pin that the no-device case still delivers decodable audio to the phone.